The popup helpers in AbstractConfiguration, showPopup and showPopups, still take the old Traverser type for the traversal argument. The project is moving to TraversalHandler, so callers holding one cannot use these helpers. The helpers should accept TraversalHandler so configurations build popup menus consistently.

Today showPopup wraps its single plugin name in an array and forwards to showPopups. showPopups builds a BasePopupMenu from the plugin names and is handed the traversal object plm. Both signatures, and the import from trader.common.traverse, name Traverser. Since traversal elsewhere is moving to TraversalHandler, these methods are the mismatch. I could add overloads that keep Traverser, but that leaves two parallel entry points and keeps the old type alive. Changing the parameter type in place is the smaller, cleaner step.

What happens to plm inside showPopups still needs a look. Any call made on it must exist on TraversalHandler with the same meaning. Subclasses that override these methods, and callers that pass a Traverser, probably have to be updated in the same step, or they will stop compiling. A test should build a popup through showPopup with a TraversalHandler. It should confirm that the RowFilter returned matches what showPopups gives for the one-element array, and that a multi-name call still covers every plugin.